In the full-scan activity, the field holding the network being scanned is named `Network`, which is also the name of its type. Code like `Network.stopScan(false)` or `Network.getNetworkType()` reads as if it calls static methods on the class, and a local `network` sits next to it in the selection loop. That makes the scan start/stop and teardown logic hard to follow and easy to edit wrongly. The field should follow the class's `m`-prefix convention so instance calls read as instance calls. Comments that refer to it, plus a typo'd "scanScan" comment, should match the real names. Behaviour must not change.

The activity keeps the currently chosen network in a private field named `Network` of type `Network`. Every use reads like a static call on the class. That includes the `getNetworkType()` call in the message handler, the `stopScan(false)` calls when picking a cable or terrestrial network, the `startScan(mScantype)` call, and the null checks in `onStop` and `stopScan()`. Java resolves the simple name to the field, so it works. But the other fields use an `m` prefix (`mNetworkManager`, `mScantype`, `mDtv`), and this one breaks that pattern in the one spot where it causes the most confusion. The terrestrial selection loop makes it worse: a local `network` is assigned into `Network`, and the two differ only by case.

The fix is a pure rename of the field to `mNetwork`. Every read, write and null check moves to the new name, with no change to order or conditions. I rename rather than, say, qualify each use with `this.`, because the prefix matches the rest of the class and removes the field/type clash for good. Qualifying each use would leave the trap for the next edit. Renaming the type isn't an option, since the type comes from outside this activity.

The comments refer to the field by name in several places. One says that if the list is empty it stays null and `startScan` returns early. Another says `stopScan` nulls it so `onStop` skips the teardown. A third is the Javadoc on `stopScan()`. These should say `mNetwork` so they stay accurate. Nearby, the comment in the next-scan path says "scanScan" but the flag it clears is `scanStart`, so I correct that too. While I'm in the handler, I rename the unused-looking fourth parameter of `notifyMessage` from `obj1` to `data`. It's a parameter rename only, so overriding is unaffected, and I should make sure nothing in the method body still refers to `obj1`.

I need to preserve some edge cases exactly. In the cable branch, `lstCNetwork.get(0)` is still taken with no emptiness check, as the comment there assumes. In the terrestrial branch, the field is reset to null first, and the last selected network wins. If none is selected and the list isn't empty, the first is selected and stopped. If the list is empty, the field stays null and `startScan` clears `scanStart` and returns. On a nonzero start result it stops the network and resets the scanning properties. `stopScan()` nulls the field after stopping, and `onStop` only calls `finishFullScan()` while the field is non-null. None of this may shift.

Other parts of the project might refer to this field. It is private, so nothing outside the class can. Still, I'll search the class for any leftover bare `Network.` usages that should now be `mNetwork.`. A missed one would probably fail to compile, since the class has no static `stopScan` or `startScan`. I also need to make sure the `List<Network>` type uses stay as they are.

Since this is behaviour-preserving, a test should pin down the existing flow rather than anything new. With no selected terrestrial network, the first is selected and used for `startScan`. With an empty list, no scan starts and `scanStart` ends false. `onStop` after `stopScan()` does not call `finishFullScan()` again. A frequency message reads the network type from the chosen network. A successful compile plus these checks should show the rename is complete.